The response adapters fail to compile. Every place that reaches a nested object adapter through `INSTANCE.obj` has an unbalanced parenthesis. Examples are `CityAdapter` in NearbyAgentAdapter and `IdUserAdapter2` in SessionQueryAdapter2. The module should build again so agents, sessions, favorites, edges and wallets can be parsed and written.

In NearbyAgentAdapter, both fromJson and toJson call `CityAdapter.INSTANCE.obj).fromJson(...)` and `.toJson(...)`. The stray closing paren with no opening one is a syntax error, so the file, and with it the module, does not compile. The intent is clear from the surrounding code: call `obj()` to get the object adapter, then chain `fromJson` or `toJson`. The fromJson result is still cast to `app.graphql.Agent?`. The fix is to complete the call as `obj()`. Nothing about field order, the `DoubleAdapter` handling of `distanceKm`, or the agent cast needs to change.

The same broken pattern appears in many other adapters: IdUserAdapter2, ContactAdapter2, IdNameAdapter, NamedEntityAdapter, IataLocationAdapter, EdgeAdapter3, CurrencyAmountAdapter, ContactInfoAdapter and LabelValueAdapter. Some of those also chain `.list()` or `.nullable()`, so they all need the same repair, and I should search the project for any remaining `.obj)`. A compile is the real check. A round-trip test through NearbyAgentAdapter, reading an agent and distance and writing them back, would pin down that the agent object is handled by CityAdapter in both directions.